The supplier enquiry flow tests do not check the deal history that a supplier sees on an enquiry it has quoted on. A supplier who opens a finished enquiry from its "quoted" tab should see the past transactions tied to that enquiry, including their order numbers. Nothing verifies today that this list loads or shows the right rows, so a regression there would go unnoticed. I want an end-to-end test that logs in as the supplier, opens a completed enquiry it quoted on, and confirms the expected deals and the first order number.

SupplierEnquiryTest already drives the supplier side of "询价报价". It logs in with the supplier account and inspects the enquiry list through page(...) and rows(...). It also checks details such as a null price id on "食堂厨具询价". What it never does is step from the list into an enquiry's detail screen and look at its history tab. I am adding a new test method next to the existing ones, reusing the AppFlowTest helpers: openIcon, login, waitFor, clickItem, next, itemAt and text. I also need an import for InquiriesHistoryTransactionFragment so I can locate that page.

The awkward part is the second tab of the list. I switch the ViewPager to index 1, but I can't just use page(list, SomeFragment.class) there, because the tabs may share a fragment class. So I walk the support FragmentManager's fragments and take the one whose view is laid out and on screen. Inside the same waitFor I scan its rows for the AskAndCompareEntity whose getEcProjectName is "办公家具询价", keeping the view and the index in one-element arrays so the lambda can write to them. Doing the lookup inside waitFor handles both the async load and the moment the pager settles. The test also must not assume the row's position.

After clicking that row I take the next activity and switch its ViewPager to index 2, which I take to be the history transactions page. There I wait for exactly 2 rows and check that the first item's tv_order_number reads "DD202610180002". These numbers depend on the seeded test data, which probably needs a look to confirm that this enquiry is done and has those two deals. The test should pin down three things: the history list loads for a quoted, finished enquiry; it contains the expected number of deals; and the order number is bound to the right view.